On the enrollment information screen, choosing "从相册选择" and picking an image that the media store has no row for goes wrong. The gallery result is read as if a row always exists, so the screen tries to read a path that isn't there and can crash or try to crop nothing. Instead, the user should see a short "图片没有找到" message. The screen should stay as it is, and no crop should start. A Robolectric test should lock this in.

In the gallery branch of onActivityResult, the activity queries the content resolver for MediaStore.Images.Media.DATA on the returned uri. It calls cursor.moveToFirst() and ignores the result, then calls cursor.getString on whatever getColumnIndex returned. When the media store has no row for the uri, the cursor is empty, so getString reads from an invalid position. A missing DATA column gives an index of -1, which fails the same way. Only a null cursor is guarded today.

I'll keep the result of moveToFirst. If there is no row or the column index is negative, I close the cursor, call showToastShortTime("图片没有找到"), and return before startCrop. An early return fits better than a bigger conditional because nothing after it makes sense without a path. The catch is that the return also skips the photoPopup dismissal at the end of the method, which the existing comment says happens after any result. I'll leave the popup open for this case, so the user can choose again, and update that comment to name the exception rather than let it drift out of date. The dismiss listener that restores window alpha then simply doesn't run yet.

The test signs in, builds the activity, grants READ_EXTERNAL_STORAGE, and taps img_take under item_receipt. It picks the gallery entry in the popup and feeds back RESULT_OK with a ContentUris id on EXTERNAL_CONTENT_URI, relying on Robolectric's media store being empty. It should assert ShadowToast.showedCustomToast with the message and R.id.custom_toast_msg_tv. It should also assert that no further activity-for-result was started, which proves no crop was launched.